In the practice chapters list, a chapter row that has no name, id or question count keeps whatever a recycled view last showed. The user then sees another chapter's title and count, and a practice button that opens the wrong chapter. Incomplete rows should instead show blank text and do nothing when tapped.

In PracticeChaptersAdapter's bind path, a row returns early when the chapter list is empty or the chapter at that position has a null chapter name, id or question count. The early return leaves the holder as it is. RecyclerView reuses holders, so a view that was bound to a valid chapter keeps its title, its question count, its practice button text and the click listener it had before. Tapping that button probably starts practice for whatever chapter the view used to show.

The fix is to clear the holder on that early-return path: empty strings for title, questionCount and practiceButton, and a null click listener on practiceButton. I am not hiding the row, because I would then have to restore visibility on the normal path. Clearing the text and listener is the smallest change. The normal path sets the listener again, so rows that were cleared recover when they bind to a valid chapter. A test should bind a holder to a valid chapter, rebind it to a chapter with a null id, and check that the texts are empty and a click does nothing.